When a layout click has no analytics context, the parameter list that LayoutClickInfoAnalyticsData builds for the analytics event begins with a null element in place of a payload pair. That null can trip up reporting downstream. With no context, the list should contain no payload entry at all.

Right now the method builds its pairs for position, offset, template, id and title and concatenates them with the incoming collection. It then puts one more element in front: a "payload" pair carrying analyticsContext. When analyticsContext is null, the conditional evaluates to null and CollectionsKt.listOf wraps that null, so the final list leads with a null element. Any consumer that walks these pairs and reads a key and value will probably hit it and fail, or log a bogus entry.

The smallest fix is to swap listOf for listOfNotNull. That drops the null case and keeps the pair when a context exists. I'm not adding a filter over the whole list, because the other pairs' values may legitimately be null and that handling isn't part of this change. The payload still comes first when present. A test should check both cases: a null context gives only the base pairs, and a non-null one gives exactly one payload pair at the front.